The code casts the results of findViewById explicitly everywhere: in the dialog builder, the channel adapter, the activity and the tests. Since the generic findViewById arrived these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In the AppDialog.Builder constructor, positiveButton, negativeButton and progressBar are assigned from view.findViewById with explicit (Button) and (ProgressBar) casts. buttonBar already gets a plain assignment. The casts are probably left over from before findViewById was generic, and they are now redundant: the return type can be inferred from the field being assigned. I want to drop them here and at the matching spots in ChannelAdapter, TalvoLio, Host and ChannelListTest so the codebase is consistent. In ChannelAdapter, that also leaves the Button import unused, so it goes too.

This relies on the compile SDK providing the generic signature. Views that were never assigned, such as the ((EditText) findViewById(...)) call chained in TalvoLio, keep their cast because nothing exists to infer the type from. Behaviour should not change. A ClassCastException on a layout mismatch still happens at the same assignment. The existing channel-list and dialog tests should keep passing unchanged.